The settings dialogs for navigation voice and app language, and the shared icon-and-title dialog header, live in a helper class whose calls are awkward and inconsistent: the header helper even takes its recomposition flags first and its icon last. These composables are meant to live as top-level Kotlin functions in the compose support package. The dispatcher that opens these dialogs must call them there, under clear dialog-oriented names, so it keeps compiling and renders the same dialogs.

DispatchLambda is a Function2 that switches on a case index and calls composables on the UiHelpers class. The case just before 9 builds an icon-and-text row with the flags first and the ImageVector in this.first last. Case 9 opens the voice selector with the selected VoiceOption, the select and back callbacks, and flags from updateChangedFlags(1 | 432). Case 10 opens the language picker with the LanguagePreference, the selected and dismiss callbacks, and flags from updateChangedFlags(385). The helpers are now top-level Kotlin functions in app.compose.support, exposed through the UiHelpersKt facade, so the old UiHelpers entry points are the problem.

I switch the import to UiHelpersKt and call the functions by their new names: SettingsDialogHeader for the header, NavVoiceDialog for the voice picker and AppLanguageDialog for the language picker. The header now follows normal Compose order: icon, label, onClick, then composer and changed flags. That means reordering its arguments, not just renaming it. The comment above that call still describes the old flags-first order, so it probably needs a look. The two dialog calls keep their argument order, and every changed-flag value stays as it is, so recomposition skipping should not change.

Other callers of the old class have to move at the same time. LambdaBinder's theme and locale settings and the leading icon in SettingsContent now point at the new facade too. Anything else that still imports UiHelpers needs checking. A test should show that the header draws the given icon and label and runs onClick, and that the voice and language dialogs show the current selection and call their select, back and dismiss callbacks.